Building an OiixPlatformGroupInfo from a group ID and common name calls a GroupInfoHolder constructor that takes the ID and name directly. The holder no longer offers that constructor. The class needs to build its holder again and keep the same ID and name.

Today the public constructor of OiixPlatformGroupInfo passes groupID and commonName straight to new GroupInfoHolder(int, String). The holder now keeps its fields in an IDataHandler and reads them back by attribute name, so that path is gone. The package-private constructor that wraps an existing holder stays as it is. I could keep the old call by adding a convenience constructor on the holder, but OiixPlatformInfo is being moved to the same pattern. So I will build the data handler here. I create a "group" node through TreeDataHandlerSpiImpl in PlatformInfoHelper.NAMESPACE with a null class loader, set "id" and "name", and hand it to GroupInfoHolder(IDataHandler).

The attribute names must match exactly what the holder reads. I still need to check them against GroupInfoHolder. A null commonName is probably worth trying too. A test should build the object from an ID and name and check that the holder returns both values unchanged.